The first-install guide has three swipeable pages and a row of page-indicator dots, but nothing checks that the dots actually work. Each page should have one dot that is visible and has a real size. The dot for the current page should look selected, both at the start and after moving to the last page.

The start-up test builds Main and follows it to FirstInstallActivity. It jumps the ViewPager (vp_fisrtinstall_install_id) straight to item 2, clicks btn_firstinstall_intent, and checks that the guide finishes and leads back to Main. It never looks at the indicator container ll_firstinstall_img. The dots could be missing, have zero size, or never change, and the test would still pass. I want the test to fail in those cases.

I will find the LinearLayout by id and require exactly three children, one per page. Checking only that a child exists is too weak, so each dot must also report isShown() and have a non-zero width and height. For the selected state I don't want to inspect colours, so I compare the resource each background was created from: activity_item_select for the current page and activity_item_no_select for the others. I check that at index 0 first, then check index 2 again after setCurrentItem(2, false). That pins down that the page-change listener updates the dots. The other test's helper now reads a bitmap pixel instead of a GradientDrawable colour. That is probably a separate drawable change, and it does not affect this check.